The enum `$ENTRIES` tables in SharesModel, and in several other classes, are built through an app-side helper called `CoroutineUtils`. Its package differs between files (`common`, `coroutines`, `support`), and so does its method name. These enums should build their entries list the standard Kotlin way, so the enum plumbing no longer depends on an unrelated coroutine utility.

Right now the nested enums in SharesModel, `TYPE` (ending in SHARE, UP) and `ErrorCode` (ending in ACTIVITY_NOT_FOUND, NOT_OWNER), initialise `$ENTRIES` through `common.CoroutineUtils.enumEntries(values())`. Elsewhere the same job goes through `coroutines.CoroutineUtils.entriesOf` (or `enumEntries`) or `support.CoroutineUtils.entriesOf`, and some files use a separate `EnumEntryList` type. This is one concept spread across three helpers with inconsistent names. A coroutine utility class has no reason to own enum entries. The Kotlin runtime already provides `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns the `EnumEntries` type these classes already declare. So I'll call that directly rather than pick one of the local helpers to standardise on.

In this file I switch both enums to `EnumEntriesKt.enumEntries(values())` and drop the `common.CoroutineUtils` import. `getEntries()` already returns `EnumEntries`, so its signature stays the same. The other enums get the same swap. Where a file uses `EnumEntryList`, its return type moves to `EnumEntries` too, and any callers typed against `EnumEntryList` still need checking. Tests should pin that `getEntries()` keeps declaration order and matches `values()` element for element.